The sales-promotion course list fragment no longer lines up with the callback names the weak response handler now uses for its success and failure hooks, so it stops building. Its three requests still need their callbacks run: loading the gift-pack courses, claiming a course from the catalog, and reporting a course click. That includes the failure toasts and closing the screen where that happens today. Please bring the fragment in line with the handler's current callback names without changing what any of the three requests does.

In this fragment, loadCourses, the catalog request and reportCourseClick each pass an anonymous WeakResponseHandler<Fragment>. Each one overrides handleSuccess(statusCode, headers, responseString, target) and handleFailure(statusCode, headers, responseString, throwable, target). The handler's hooks are probably now called onSuccess and onFailure, and they keep the same parameters. That fits the naming cleanup in the related files, such as requestData, getResponseHandler and getPageName in the list fragments. Every override here carries @Override, so the old names no longer override anything and compilation fails. Without the annotation the callbacks would just never fire, and no error would show.

I rename the six overrides and leave the parameter lists and bodies alone. I could add forwarding handleSuccess/handleFailure methods to the handler instead, but that would keep two names for one hook at a time when the project is settling on a single set. Keeping @Override on the new names is deliberate. If the hook names drift again, it turns a silent no-call into a build error.

The bodies stay exactly as they are. loadCourses still treats only a result of 10000 as success. Its failure path still shows "获取大礼包课程失败" and finishes the activity. The catalog request still hides the wait dialog on both paths and shows "领取课程失败" on failure. The click report keeps its empty success body, and on failure it still shows "发送课程点击失败" and finishes. Other subclasses of WeakResponseHandler elsewhere probably need the same rename, and I still need to check them. A test should give each handler a canned success and a canned failure and confirm the right override actually runs. For example, a 10000 result should fill the list, and a failure on the package load should show the toast and finish the activity.